In online hero selection, the opponent's money counter misbehaves when its value changes several times in quick succession. Each update starts its pop animation from the text's current, possibly still enlarged, size, so the text can keep growing instead of settling back to normal. The opponent's counter should always grow from and return to its normal size, the way the player's own counter already does.

When the opponent's money string changes, the current code builds a ValueAnimator from oppMoneyText.getTextSize() * 1.5f down to oppMoneyText.getTextSize(). The size is read live, at the moment of the update. If a previous animation is still running through ResultTextSizeListener, that live value is already inflated. The new animation then scales an inflated size by 1.5 and ends on that inflated size rather than the original one. Repeated updates compound the error. The local side avoids this because moneyTextSize is captured once in onCreate, and the existing comment points out the asymmetry.

I'll mirror the local approach. I'll add an oppMoneyTextSize field, set it from R.id.money_enemy inside the same GameState.stageType == 5 block that sets moneyTextSize, and use it for both animator endpoints. I'll also rewrite the comment. The other option is to cancel any running animator before starting a new one. That would need extra state to track, and it still wouldn't recover a size that has already drifted. The fix assumes the update path only runs in online mode, which is where the field gets set; that is worth confirming. A test should fire several opponent money changes within 500ms and check that the text ends exactly at the size it had in onCreate.